The face scanner camera output fails on frames when auto mode is on but no window width or height is given. It should treat an unset window size and an unset camera facing the same way the standalone face scanner does: a window of 1.0 by 1.0 and the front camera. Today a caller who leaves these options unset gets a failure or an unset facing instead of faces. For the same options and frame, the output should report the same face bounds as the scanner, and it should still report frames it cannot scan through the error callback.

In scanFrame I turn the frame's image into a FrameConverter and build a FaceScannerConfig from the options. When getAutoMode() is true, the scale passed to the config is options.getWindowWidth() / converter.width and options.getWindowHeight() / converter.height. These getters are nullable wrappers, so with auto mode on and no window size the division unboxes null. That probably throws straight out of scanFrame rather than reaching onError. getCameraFacing() is also passed through as it is, so an unset facing reaches the config as null. The other boolean options are already guarded with Boolean.TRUE.equals, except getAutoMode(), which still reaches the config as it is, so these three are not the only unguarded values.

I resolve the window width and height into local doubles, defaulting to 1.0, and use them in the auto-mode scale. I default the facing to CameraPosition.FRONT, which needs that import. A comment says these are the defaults FaceScannerImpl uses; I still need to check that against FaceScannerImpl, because matching the scanner is the point. I considered changing the default inside FaceScannerOutputOptions itself. That type is generated and shared, so handling it where the values are used keeps the change to this class. While I am here I also add @Override to scanFrame, since it implements the spec method, so that a signature drift fails at compile time.

When auto mode is off, the window size still has no effect and the scale stays 1.0. The test should build an output with auto mode on and every other option null, then scan a frame with two drawn faces. It should check that no errors were reported and that the face bounds equal those from a FaceScanner with matching options on the same frame. It should keep the existing checks that an image-less frame reaches onError and that nothing is scanned after dispose.